There are two problems in the city weather manager. First, a blocking weather refresh of a non-location city overwrites the stored weather with nothing when the fetch fails. It should return null and leave the cached weather untouched. Second, an observer that unregisters itself, or registers another observer, from inside a city-change callback breaks notification. That pattern should work and every observer should still be notified.

In updateCityWeatherInnerSync, the non-auto-location branch calls WeatherDataSource.getSync and assigns whatever comes back to cityWeatherUpdate.weatherData. It then calls helper.updateCityWeather and persists the result even when the value is null. A transient network failure therefore wipes the city's stored weather. The doc comment already lists a failed weather fetch as a null-return case, but only the auto-location path behaves that way. I'll return null right after a null fetch, before anything is written, and reword the comment. It should say the stored weather is kept, and that for the auto-location city the location is already written. The test should call updateCityWeatherByIdSync on a city whose fetch fails and assert null. It should then read the city back and check that its old weatherData, for example the aqi name, is still there.

The notify loop iterates mObservers directly while holding the monitor. register and unregister take the same monitor, so a call from inside a callback on the same thread re-enters and changes the ArrayList mid-loop. The iterator then fails fast. Rather than forbid this in a comment, I'll iterate over new ArrayList<>(mObservers). The same pattern is applied in the other observer-notifying managers. The test should register an observer that unregisters itself in onCityChange, followed by a second observer. Adding a city should still reach that second observer.